The test helpers repeat the same code in several places. The launch harness reads its labels with its own TextView casts, even though the launcher tests already have a helper for reading a view's text. The byte-building helper exists only in the scanner test, while the PNG fixture builds its bytes by hand. I want these merged into one helper each, so fixtures and view reads stay consistent.

Today the Launch class casts activity.findViewById(R.id.appname) and R.id.path to TextView and prints getText() directly. SWFLauncherTest already has a text(activity, id) helper that does the same cast and converts the result with toString(), but it is private. Launch already calls SWFLauncherTest.rows, so the simplest fix is to make text package-private and call it from Launch. Then the TextView import in Launch is no longer needed. The printed output should stay the same, because println of a CharSequence prints its string value.

The same kind of duplication sits in FileScannerTest. Its private bytes(order, size, parts...) helper is useful beyond that class, so I'll move it into TestFiles and have png() use it with big-endian order. That gives the same 33-byte layout that the plain ByteBuffer chain produced, since a ByteBuffer is big-endian by default. FileScannerTest then calls TestFiles.bytes and drops its ByteBuffer import. The existing image-size assertions on detail strings like "640x480, 33 B" should show that every fixture still yields the same dimensions and byte count.